Two problems with the potion GUI. Running /potiongui from a non-player sender, such as the console, crashes instead of replying; it should get a clear red "Only Players" message. Clicks inside the potion menu on an empty slot are not cancelled, so players can move items into the menu. Any click in the menu should be blocked.

Right now PotionGUICMD.onCommand casts the sender straight to Player before it checks anything, so a console sender probably throws a ClassCastException. I'll put an instanceof Player guard at the very top that sends ChatColor.RED + "Only Players" and returns true. Putting it before the permission check means a permitted console still gets the players-only reply and not a crash. In the click listener, once the event is known to be in our inventory, setCancelled(true) only runs when the current item is non-null and not AIR. That leaves clicks on empty slots uncancelled. I'll cancel unconditionally as soon as the inventory-name check passes. Closing the inventory stays tied to clicking a real item, and clicks in other inventories still return early without being cancelled.

In the test, the slot-11 click now has to be cancelled, with the menu still open, so that assertion flips to assertTrue. I'll add a case that runs the potiongui command through an anonymous CommandSender that has the permission. It should record exactly the "Only Players" reply.